TikTok extraction still depends on a separate logging helper (`Logger2`) and calls the old TikTok fetch entry point on `MediaScraper`. This breaks the build now that the scrapers have been reorganised. Exceptions should be logged through the standard Android log, and the call should use the current TikTok extractor on the scraper, without changing when the fetch or failure report happens.

Today `TiktokExtractor` logs the post URL. It calls `MediaScraper.fetchTiktokMethodTwo` only when the URL contains "tiktok", so other URLs get no fetch and no report. Any throwable goes to `Logger2.logException` with a `StringBuilder` prefix. After that, the timeout report path runs only when `MediaScraper.isStopped` is false. The neighbouring extractors are moving to plain `Log.e` and dropping their `Logger2` imports, and `MediaScraper` has been reworked. So the `util.Logger2` import and the old method name here probably no longer resolve.

I'll keep the logic and touch only two points. The call becomes `MediaScraper.TiktokExtractorB(url)`, and the catch logs with `Log.e("TiktokExtractor", "getTiktokData exception: ", ex)` so the stack trace is kept. The "tiktok" guard and the `isStopped` check stay as they are. It still needs a look whether `TiktokExtractorB` throws the way the old method did, because the catch path depends on that. A test should check that non-TikTok URLs trigger nothing, and that a throwing fetch reaches the timeout report only when scraping is not stopped.